After a rotation or other configuration change, the main screen's app pager comes back without its apps and may crash while restoring its pages. The pager should show the same apps again after recreation. Separately, the database handles and cursors opened to load and update the more-apps list are never released, which leaks resources each time.

The pager pages are AdFragment instances, and AdFragment has only a constructor that takes a Context. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. With none available, restoring the pages probably fails, so I am adding an empty public constructor. The fragment should not depend on the stored context field being set on that path; I still need to check where context is read and whether requireContext() or the activity is the better source. The test rebuilds MainActivity through an ActivityController, calls recreate(), finds the restored AdFragment and checks that its titleView shows "Placeholder App One".

While I am here, the loading code opens the database with openOrCreateDatabase and iterates rawQuery and rawQuery2 without ever closing them, both in the loader that fills moreApps and in loadMoreApps for exitDialogApps. I close both cursors, with null guards, and then the database once the loops finish. The method that marks an app installed also leaves its database open after update, so I close it there too. Nothing reads from these cursors after the loops, so closing them at that point is fine.